The report-topic popup imports utility, loading-dialog and scheduler classes from inconsistent package locations, and these differ from the ones other screens use. It also relies on custom IoScheduler/MainScheduler wrappers. Align it with the shared utility packages and the standard RxJava/RxAndroid schedulers so the codebase stays consistent and compiles.

ReportTopicPop pulls PrefsManager and StringUtils from utils, LoadingDialog from dialog, and scheduler wrappers from schedulers.IoScheduler and mainthread.MainScheduler. Its blockTopic call subscribes on IoScheduler.get() and observes on MainScheduler.get(). The other screens I'm touching reference the same helpers through several different package names (utils, common, app.utils, helper, background, uithread). I'm settling on util for the string and prefs helpers, loading for LoadingDialog, and the library schedulers Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another wrapper. The library schedulers are what io.reactivex already provides, and the project already uses io.reactivex types such as Observer.

The threading intent stays the same: the request runs on IO and the ResultObserver callback is delivered on the main thread, which matters if it touches UI. Other call sites, and anything still importing the old packages, probably need the same sweep. The real check is that the module compiles and that the block-topic callback still lands on the main thread.